The query code that removes and filters credit-card transactions is nearly unreadable because it chains one-letter methods such as p, E, s, l, a and j on the query builder. Nobody can tell from reading it which conditions are ORed, which are grouped, or where results are fetched. The same problem runs through the transaction repository and transactions API code. These calls should be expressed through the query builder's normal, descriptive equality, or, grouping and fetch operations. The queries must keep matching exactly the same records, so that no transaction is deleted or kept differently than it is today.

Each helper method builds field names and values from scrambled char arrays, which I leave as they are. Each then runs a Realm-style query using methods whose names are unclear. From how they are placed, and from the matching calls in the repository and API classes, I can map them. p and l are equality tests, with l taking a Boolean value. E joins the terms with or. s runs the query and returns results. a and j open and close a group. I also need to handle a notEqualTo (C) and a findFirst (t) in the repository. The meaning of x() and b() is less certain. b() is probably a bulk delete on the results, and x() probably restarts a query on the results. I leave both as they are rather than guess at them.

Because of this, the rewrite is a strict one-to-one rename. I do not restructure the queries. The shape is odd in places: in the first two methods the three values are ORed without a group, then findAll, then x(), then a flag check. I could regroup these for clarity, but that could change which rows match. The task is readability with identical behaviour, so I keep the same order of operations.

The deletion query near the end needs the most care. There the sequence equality is ANDed with a group of three ORed transaction types. If a() and j() were mapped wrongly, or dropped, precedence would shift. The sequence test would then bind only to the first type, and unrelated rows could be deleted. So a() becomes beginGroup and j() becomes endGroup, placed exactly where they are now. The comment says this query also removes a lone entry. That depends on the result size check, which I do not touch. The single-key delete inside the loop keeps its trailing b(). The same mapping has to be applied consistently in TransactionRepository, TransactionsAPI and any other callers. That includes the notEqualTo and findFirst cases in the repository.

A test should pin down the results of each rewritten query against a seeded store. The three-value OR queries should return the same rows with the flag set to true and to false. The grouped deletion should remove every matching type for the given sequence, including a lone entry, and leave other sequences untouched. The per-id delete should remove only that id.